The webchat module no longer builds as one piece. The request timeout bookkeeping, the chat screen code and the message callbacks each use a different name for the key that identifies an outstanding request. They also disagree on the timeout callback type, on the class that owns the chat data, and on the entry point that sends a chat message. I want one consistent set of types and entry points used throughout, so the module compiles. Pending chat messages must still be picked up and sent, and request timeouts and responses must behave exactly as they do now.

Today `RequestManager` keeps a synchronized map from `MessageKey` to `MessageTimerTask`. `schedule` puts the task into the map and arms a timer. The three `request*` methods build a `MessageKey` from the request id and wrap the callbacks in a task. The response path rebuilds a key from `msg.getRequestId()` and takes the task out of the map before cancelling it, so the callbacks fire at most once. The class also queries pending chat messages through `ChatRepository.queryChatMessages()` and attaches a change listener. In one branch that listener passes every result to `ChatMessageHandler.handleChatMessage`, and in the other branch it passes only the inserted rows.

The problem is that the rest of the module has drifted away from this. `WebChatManager` gets its ids from `RequestId.generate()` and implements `MessageCallbacks.TimeoutCallback`, whose methods take a `RequestId`. It then hands those callbacks to `RequestManager.requestWithCallback`, which expects `MessageCallbacks.OverTimeCallback` and, inside it, a `MessageKey`. Two names for one concept means the call sites cannot line up. The same thing has happened with the data layer: the persistence class is being settled as `ChatDao`, and `MessageSyncManager` is moving to it as well.

I'm settling on one type, `RequestKey`, used everywhere. It takes over from both `MessageKey` and `RequestId`, and it also holds id generation (`RequestKey.generateId()`). I prefer this to keeping `MessageKey`. The value wraps a request id and acts as a map key, so "request" is the accurate word, and folding generation into it removes the second class. Keeping `RequestId` would leave a type whose main job is equality inside a map named as if it were a bare number. On the callback side I keep `OverTimeCallback`, since `RequestManager` already uses it, and `WebChatManager` moves over to it.

In this file that means changing the import, the map's type parameter, the signatures of `schedule`, `putPending` and `removePending`, and every place a key is built. It also means switching the query to `ChatDao.getInstance()` and dispatching through `WebChatManager.getInstance().sendMessage`. The `ChatDao` doc says messages in state 2 (`STATE_PENDING`) are handed to `RequestManager` for sending. So `queryChatMessages` on the new class has to keep returning exactly those, or the listener will resend sent or failed ones. I still need to check that `sendMessage` does what `handleChatMessage` did, including how it marks a message once it has gone out. The `MessageCallbacks` interfaces and `MessageTimerTask` also have to take the new key type.

The main edge case is key equality. Both the response path and `removePending` look tasks up with a freshly built key, so `RequestKey` must implement `equals` and `hashCode` on the request id, as `MessageKey` presumably did. If it doesn't, every response is silently dropped and every request times out. The existing comment already warns about one consequence of this: when two keys compare equal, the later put replaces the earlier task and leaves the earlier timer armed. A rename doesn't touch that behaviour, and I'm leaving it alone here.

Tests should cover the following. Two `RequestKey`s built from the same id are equal and hash the same. A response whose request id matches a pending request removes the task and calls the response callback exactly once. A second response with the same id is ignored. A request that gets no response calls `onTimeout` with the same key. On the data side, inserting a pending `ChatMessage` triggers exactly one `sendMessage` call for it.